The screen-level Compose classes (BottomBar, RouteHost, TopBar and RadioScreen) spell out androidx.compose.runtime.MutableState in full on every field, constructor parameter, local and cast. The long declarations wrap badly and are hard to read. They should use the short type name like the other Compose types in these files do, with no change in behaviour.

BottomBar holds two state fields, mainState and overlayVisible, and takes both as constructor parameters. Each is typed with the fully qualified androidx.compose.runtime.MutableState. The file already imports Composer, Modifier and other Compose types by short name, so the qualified form is only noise. It is probably not there to avoid a clash. Nothing in the file seems to declare or import another MutableState, but I'll confirm that before adding the import. I'll import androidx.compose.runtime.MutableState and use the simple name in the field and constructor declarations. The constructor still wraps, with overlayVisible on its own line, but it is much shorter.

The same cleanup applies to RouteHost, TopBar and RadioScreen. Each gets the import and has its fields, constructor parameters, locals and casts shortened, including the remember cast in RouteHost's timer and the slot casts in RadioScreen. The types are identical, so signatures and behaviour stay the same. There is no logic to test. A successful compile of these classes is enough, along with a check that no file ends up with an ambiguous MutableState import.